Our Robolectric tests wait on asynchronous UI work by calling polling helpers that live inside unrelated test classes. The chat "more" view test and the dropbox fragment test borrow `MyAccountFragmentTest.await`, while the new-group, search and VoIP history tests borrow `ContactFragmentTest.waitFor`. Tests end up coupled to each other's internals, there are two helpers for one job, and moving or deleting either host test would break the others. We want one shared, neutrally placed wait utility that every test uses. No test's behaviour or assertions should change.

Right now each of these tests waits on background work by reaching into another test class. In the chat more-view test, the business-card path polls `MyAccountFragmentTest.await` until the message list has one child. The favorites-forward path polls the same helper three times: until the server's favorites contain "u1", until the favorite list adapter count is 3, and until the chat list has one child. The save-to-dropbox path polls it until the file list has one entry. The dropbox fragment test does the same. The new-group, search and VoIP history tests call `ContactFragmentTest.waitFor` with the same kind of boolean lambda. These are two helpers doing one job, each owned by a test that has nothing to do with its callers.

That is the real problem. Any test that wants to wait has to import and depend on some other test class. If `MyAccountFragmentTest` or `ContactFragmentTest` is renamed, split or deleted, unrelated tests stop compiling. I also can't rule out that the two helpers differ in timeout or looper handling, so I should read both bodies before merging them.

I'll put a single static `waitFor` in a utilities class, `com.selnotro.atwork.infrastructure.utils.Waits`, and static-import it so each call site just reads `waitFor(() -> ...)`. I'm taking the `waitFor` name because most callers already use it. I'm not picking one of the existing test classes as the canonical host, because that keeps the cross-test coupling. I'm also not copying a private helper into each test, because that multiplies the duplication. The new helper has to accept the same lambda shape both old helpers take. Whether it throws a checked exception still needs a look; callers like `callBob` already declare `throws Exception`, and the chat tests' signatures should be checked too. Its polling behaviour has to be at least as patient as the stricter of the two originals, including idling the main looper if either does, or the borrowed waits could turn flaky.

Other callers are probably spread across more test files than the ones I'm editing now, so I'll search for `MyAccountFragmentTest.await` and `ContactFragmentTest.waitFor` project-wide and convert all of them. Once nothing references the old helpers, I can remove them from their host tests or turn them into delegates. I also need to confirm that the new utility's source set is visible to the test source set. If it lives under main sources, I need to make sure nothing Robolectric-specific leaks into production code.

No new test is needed. The existing suites are the check: every converted test should pass unchanged, with the same conditions and assertions. That covers the message counts in the chat view, the adapter counts in the favorite, file and share lists, and the started-activity checks in the search, new-group and VoIP flows. A failure there would point to a difference in timing or looper behaviour between the new helper and the old ones.